The settings screen in DVDConfigActivity drives its page stack through fragment manager and transaction calls with unclear one-letter names: f(), k(), a(), r(), h(), c(), l() and others. Nobody can tell at a glance what a page push, a pop or "back to root" actually does. That makes the navigation hard to review, and easy to break when someone touches it. The activity should express the same behaviour through the standard, self-describing FragmentManager and FragmentTransaction methods, matching the other activities that manage fragments. Page order, animations, titles and back handling must stay as they are.

The activity keeps a stack of AbstractConfigFragment pages. Each page is tagged, and named on the back stack, with its class name. syncTopFragment reads the entry count. If it is above zero, it looks up the top entry's fragment, shows it, commits, and then updates currentFragment and the title. Back handling pops only while more than one entry exists and otherwise finishes the activity. popToRoot pops down to one entry. popTop pops once if more than one remains. Pushing a class that already has a fragment pops until that class's entry is on top. Otherwise it adds or shows the target. It hides the previous page and names the entry after the class. The slide animations apply only when the stack is not empty.

None of that is readable today, because every call goes through an unclear single-letter method. Matching each name to its role in context, f() is the back stack entry count, e(int) is the entry at an index, and k() pops the back stack. a() begins a transaction. On the transaction, r shows a fragment, l hides one, c adds one with a tag, and q sets the four custom animations. e(String) names the back stack entry, and h() commits. The sibling activities (LaunchActivity, AdV2Activity, BookStoreActivity, MineEditActivity, DVDLoginActivity) get the same treatment. Reading them together settles the ambiguous ones. BookStoreActivity uses g() where the others use h(), which tells commit apart from commitAllowingStateLoss. The lookup in push, d(clsName), is findFragmentByTag.

I could just add comments next to the cryptic calls. But that keeps the real behaviour hidden and leaves the names inconsistent with the other activities, which already partly use getBackStackEntryCount, findFragmentByTag and beginTransaction. Mapping h() to commitAllowingStateLoss rather than plain commit matters. It keeps today's tolerance of commits after state saving, so nothing starts throwing IllegalStateException on back presses that arrive late.

Not every call has to move at once. The fragment lookup in syncTopFragment and the entry lookup inside push's pop loop can keep their short names for now. That is behaviour-neutral, but those spots still need a look to finish the cleanup. DVDLoginActivity also has accountAdapter.j(), which in that context is notifyDataSetChanged.

Several edge cases must survive unchanged. The first page is added without animation because the count check is strictly greater than zero. Re-pushing the page that is already current must not hide it in the same transaction that shows it. The root entry is never popped by back, popToRoot or popTop, because all three guard on a count above one. If the stack is somehow empty, syncTopFragment clears currentFragment and leaves the title alone. One thing deserves scrutiny once the names are readable: popBackStack is queued rather than immediate. The while loops that re-read getBackStackEntryCount after each pop therefore need a look to make sure they terminate as intended.

A test should open the activity and push two or three distinct config pages. It should then check that the top one is visible, the others are hidden and the title follows. Pushing an earlier class again should land on that page without adding a duplicate entry. Back from the second page should return to the root, and back at the root should finish the activity. popToRoot should leave exactly one entry with the root page shown. Checking that the slide animations are set only on non-first pushes pins the animation condition.